The NPS feedback submit path, and many similar view-model launch sites, start their coroutine through the synthetic default-argument helper, which takes nulls and a mask of 3. That obscures which context and start mode are used. The call should state the default context and start mode explicitly, with behaviour unchanged.

Today the submit branch in NpsFeedbackScreenKt calls BuildersKt.launch$default on the view model scope. It passes null for the context and for the start, then SubmitFeedbackCoroutine, then 3 and null. Mask 3 means both leading parameters fall back to their defaults, which are an empty coroutine context and default start. A reader has to know the mask convention to see that. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults, so the job still runs in viewModelScope, still survives leaving the screen, and still starts before the MoveToSuccess effect is set.

I am not changing the launch to a different start mode or dispatcher. That would alter ordering against the state update and the tracking call. The same rewrite applies to every other launch$default call site with mask 3. A test should confirm that submitting still sends once, and that the MoveToSuccess effect is set.